When the password-reset request fails with the "0001014" code and its token cannot be formatted into a usable date-time, the user currently gets no feedback at all. They should see the server's message instead, so the failure never goes unexplained.

In the failure branch of the forgot-password response handling, the code checks whether `result.message` equals "0001014". If it does, it formats `result.token` with `CommonUtils.formatFullDateTime` and builds a custom dialog only when `CommonUtils.isUsableString(time)` passes. When the time is unusable, nothing happens. Every other error code falls through to `showToast(result.data.toString())`. So a malformed or empty token for this one code leaves the user with a silent failure.

The simplest fix is an else branch on the `isUsableString` check that shows the same toast the generic path uses. I prefer this to forcing the dialog open with an empty time, which would display a broken sentence. I also update the comment so it describes the new behavior. A test should feed "0001014" with an unparseable token and assert that the toast shows `result.data`. It should also confirm that a valid token still opens the dialog and does not show the toast.